The `holdingquery` activity names its progress dialog field `pd71`, which says nothing about what it holds. This matches a wider pattern of numbered, opaque variable names across the banking activities. The field should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `holdingquery`, the field `pd71` is the `ProgressDialog` built on the parent activity in the query setup. That setup sets its message from `ResourceIds2.progressMessage`, its title from `ResourceIds2.dialogTitle`, makes it indeterminate, gives it `ViewIds.progressIcon`, and makes it non-cancelable. The numeric suffix carries no meaning. Other activities are getting the same cleanup: `myProgressDialog56` in `depositcalculator` becomes `progressDialog`, and `ViewEFTStatus` already uses `progressDialog`. So I'm renaming to `progressDialog` to keep the vocabulary consistent across activities, rather than picking something screen-specific.

This is a pure rename. The construction arguments and the setter calls stay the same. The field is package-visible, so I need to update every reference in the class, probably including `show()` and `dismiss()` calls in the handler or thread further down. I should also check whether anything outside the class touches `pd71`. I also need to make sure no local variable or inherited member from `BankActivity` named `progressDialog` would shadow or clash with the renamed field. There is no new behaviour to test. A compile plus a manual run through the holding query, checking that the dialog still appears and dismisses, is enough to confirm nothing broke.